When a V2 checkout order hits price discrepancies, the manager reports a price change. It does not record which items changed or by how much, so the price change step has nothing to show the shopper. It also leaves the checkout's subtotal and order total from the service unsaved. Each changed item, with its price difference, should be recorded on the checkout so the step can list it, and both totals should be kept.

Right now, after a checkout response comes back, CreateOrderServiceManagerV2 copies the id, version key, tax transaction id and promos onto clickListCheckout. It then returns PRICE_CHANGE when response.meta?.checkouts?.priceDiscrepancies is non-empty, and SUCCESS otherwise. The discrepancy entries are only checked for emptiness and then thrown away, so the price change step has nothing to list. The summary's subTotal and total are strings that also never reach the checkout. I'll store them as createOrderSubtotal and orderTotal via toDoubleOrNull, which leaves them null when the summary is missing or unparsable rather than failing.

For the list, I'll map every discrepancy to a PriceChange from the checkoutprovider createorder package. Each one carries the gtin13, the quantity, and a delta equal to the validated price (the field is spelled varidatedPrice) minus the price the cart held. I'm computing the delta here so the step doesn't have to redo it. A missing or unparsable price counts as 0.0 rather than dropping the item, which means such an item can show an odd delta. I'll wrap the result in an ArrayList, probably because priceChanges is typed that way on the checkout. A response with no discrepancies should yield an empty list, and the SUCCESS/PRICE_CHANGE decision stays as it is. The test should give one discrepancy with price 3.99 and validated price 4.49 and assert a single entry with priceDelta 0.5 within a small tolerance.